In the media gallery, switching the toolbar tab between all, photos and videos reloads the list, but an item picked beforehand stays picked even when it is not of the new kind. For example, a photo can stay selected on the videos tab. The preview area also stays open for that stale pick, and the backend never learns which media kind the user chose. Switching tabs should clear the earlier pick and keep the chosen tab shown in the toolbar. It should also report the chosen media type to analytics as a media selection event, so the gallery state and the tracking data stay consistent.

Right now the TabSelected branch of albumObserver in MediaViewModelDelegate maps the tab to a MediaScope (1 images, 2 videos, else all). It stores that as importState.mediaFilter, updates selectedDirectory and calls loadMedia(). It does nothing else. importState.selectedItem keeps whatever was picked, and the toolbar model is left alone. That is why a photo picked on the all tab survives a switch to videos, and why nothing is ever sent to the tracker.

The fix stays inside that branch, before loadMedia(). I set importState.selectedItem.value to null. If a toolbar model exists, I rebuild it with ToolbarModel.copy, passing the selected tab so the tab stays highlighted and clearing the selection-related fields. Then I log the choice. I build a "select_media_pressed" Event whose "type" parameter comes from formatter.mapMediaType(importState.mediaFilter). I enrich it through a ScopedBuilder and Analytics.enrich, then hand it to albumRepository.tracker. Clearing the pick unconditionally is simpler than checking whether the pick still matches the new kind. It also avoids a flash of a stale item while the reload runs. The toolbar copy goes behind a null check because the toolbar value may not be set yet. The doc comment on albumObserver should also mention that the pick is dropped.

The test puts one video and one photo from the same album into a fake media store and waits for the list to fill. It clicks a row to make a pick, checks there are three tabs, and selects tab 2. After that, the adapter should report 3 items, which is probably the two headers or extras plus the single video. The visible item should show its duration view. The preview container should be INVISIBLE. The backend "select_media_pressed" event should carry a type equal to "video", compared ignoring case.